The colour helper `isLightColor` returns true for dark colours. Every call site and comment therefore reads backwards: this face's comment says a light dial gets white text. I want the helper's name and the comments to match what actually happens. The rendered colours must not change, so readers stop suspecting contrast bugs.

Right now TailorFace sets `colorsBright`, `Colors.WHITE` and `Colors.WHITE_HALF` when `isLightColor(dialColor.getPrimaryRgba())` is true, and black with half-strength secondaries otherwise. The comment above that branch says a light dial gets white. Taken at face value this would be a contrast bug. The output is actually right, because the helper reports darkness, so the fault is the name and not the branch. I could instead invert the helper's logic to fit its name and then flip every caller. That touches many branches across faces and risks getting one wrong. Renaming to `isDarkColor` keeps every condition's meaning as it is.

The rename has to go through every caller. Other faces use it too, and `RectFactory.isLightAverage` wraps it, so that becomes `isDarkAverage`, with its own callers updated. Comments that describe the light/dark choice need rewording so they match. Any threshold inside the helper stays untouched. A test should check that `isDarkColor` is true for black and false for white. It should also check that TailorFace with a black dial ends up with `colorsBright` true, a white primary and a white-half secondary.